Local variables and constructor parameters that hold an AttendanceCorrectionEditViewModel are named attendanceCorrectionViewModel2, which matches neither the type nor anything meaningful. The same happens for PermitRequestEditViewModel. They should be named after their types so the handlers and lambdas are easier to read and search.

In CorrectionResultHandler, case 0 casts the shared StateViewModel to AttendanceCorrectionEditViewModel and keeps it in attendanceCorrectionViewModel2. It then posts a ValuePair of the project list and the attendance configuration to attachmentRequest. The trailing "2" and the missing "Edit" make it look like some other view model. The same name appears in ProgressConsumer, LiveDataSource and CorrectionLoader. PermitViewModelInit has the same issue with permitRequestViewModel2. I rename each one to the lower-camel form of its type: attendanceCorrectionEditViewModel and permitRequestEditViewModel.

These are pure renames of locals and parameters. Fields, casts, control flow and posted values stay the same, so behaviour does not change. That includes posting the list and configuration together as one pair. I considered renaming the viewModel fields too, but they are already clear, so I leave them. No new test is needed. The existing tests for these handlers should still pass, and a build would confirm that no reference was missed in the remaining files.